Typed suggestions break when one server term is the start of a longer term with a higher weight. For example, "book a table" alongside a heavier "book a table tonight". Typing "book" should offer both full phrases. Today the shorter phrase apparently goes missing, or a blank entry shows up in its place. Users typing on a call need to see every matching phrase as readable text.

The suggestion index on `app.telephonyHelper` is filled by `TokenRefreshListener` from a list of `VoypTerm`s with weights, and `search` reports matching phrases through a callback. My guess is that the trie stores a word at a node where another word continues, ranks by weight, and rebuilds each match's text along the way. When a term ends where a heavier term carries on, the shorter one probably comes back with no text, or is dropped. I need to check how terminal nodes keep their own phrase before I decide where the fix goes. I'd rather have each match report its own stored text than patch the search output, because filtering out empty strings would hide the lost term rather than recover it.

The test should reproduce the awkward case on purpose. It feeds the longer, heavier term first and the shorter one second, so insertion order can't mask the problem. It waits until `trie` is non-null, then searches "book". It asserts that both full phrases are present and that no empty string appears, and it prints the result on failure. The call-screen chips draw on the same index, so they should pick up the fix without changes.